The PK invitation dialog's view setup is cluttered with explicit casts on every view lookup, such as casting to RelativeLayout, LinearLayout, EditText, TextView, ImageView, SmartRefreshLayout and RecyclerView. It also builds its handler with the roundabout `StartPkDialog.this` when a plain reference to the dialog would do. The IDE flags these casts as redundant, and the same noise appears in the other live-room dialogs and adapters. I want this dialog's code tidied so it reads cleanly and raises no such warnings. Behaviour, layout bindings and click handling must stay exactly as they are.

In `onViewCreated`, StartPkDialog binds a long series of views: `content_rl`, `mListLl`, `mSearchEt`, `mHintTv`, `mInfoLl`, `back_iv`, `mInfoTimeTv`, `self_iv`, `self_tv`, `mOtherIv`, `mOtherTv`, the `SmartRefreshLayout`, and `content_rv`. Each one is written as `(Type) view.findViewById(...)`. `findViewById` is probably generic in the support and compile SDK level the project uses, returning `<T extends View> T`. That means the target type is inferred from the variable or field being assigned, and the casts add nothing. The field initializer for `mTimeHandler` passes `StartPkDialog.this`, which inside a field initializer of the class itself is the same object as `this`.

The cleanest fix is to drop the casts and let inference do the work, and to pass `this` to `TimeHandler`. I could instead switch to view binding or a butterknife-style approach, but that would touch layouts and build config for what is meant to be a cosmetic cleanup. It would also diverge from the sibling dialogs (OpenGuardDialog, SetLinkLevelDialog, LinkComingDialog) and adapters being tidied alongside. Keeping the plain `findViewById` style keeps everything consistent.

The main thing to watch is whether each declared type still matches the real view in the layout XML. Removing a cast does not change the runtime check. An assignment to a mismatched type still fails with a ClassCastException at the same point, so nothing gets more or less tolerant. Inference only works where there is an assignment target, though. Where a result is passed as a method argument or used inline, the cast may still be needed. Here every lookup assigns to a typed local or field, so all the casts can go. The `final` on `mRefreshLayout` stays, because the refresh listener captures it. The `TimeHandler` swap is behaviour-neutral because both expressions refer to the same instance. It still holds the dialog however it did before, and this cleanup does not change that.

No new tests are strictly needed, since this is a pure readability change. A simple instrumentation or smoke check would still help confirm the dialog inflates, the search field and lists bind, and the countdown text in `mInfoTimeTv` updates. That check would pin down that no view type was silently mismatched and that the handler still drives the timer.